The eye icon beside the SSN field on the registration SSN/date-of-birth card shows the wrong state. When the SSN is masked it shows an open eye, and when the SSN is visible it shows a closed eye. The icon should match whether the number is currently shown or hidden, so users can tell at a glance.

The toggle checks `ssnField.getInputType() == 144`, which is the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` value that the else branch sets. So 144 means the SSN is currently visible. In that branch the code masks the field with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` but sets `open_eye`. The else branch reveals the field but sets `closed_eye`. The input-type switching is correct; only the two image resources are crossed, so the icon always shows the opposite of what is on screen. The fix is to swap them: `closed_eye` when masking and `open_eye` when revealing. I'm leaving the numeric comparison and the cursor repositioning alone.

Wherever the icon is first set when the card loads still needs a look. If it starts as `open_eye` over a masked field, the first state would still disagree. A test should tap the toggle twice. It should check that the masked field pairs with `closed_eye`, the visible field pairs with `open_eye`, and the cursor stays at the end of the text.